When a recipe is shown in another language, its photo disappears. Recipe cards and the detail view then show no image, even though translating the text has nothing to do with the picture. Localized recipes should keep their image. Their title, summary, steps and ingredient names should still be swapped for the translated versions.

Right now `Recipe.localized` builds a copy that takes the title, summary and steps from the localization, and it also sets `image = null`. `RecipeCard` only draws `RecipeImage` when `recipe.image != null`, so every localized recipe loses its photo. Nothing in the localization data replaces the image, so I don't see a reason to clear it. I'll drop that override and let `copy` carry the original image through. The steps also have to land in the recipe field that is now named `steps` instead of `instructions`. This fits the wider renaming elsewhere, where `translated` becomes `nameTr` and `unidentified` becomes `unknown`. Other callers of the old name probably still need checking.

The comment on the ingredient copy justified passing null as the fourth argument by pointing at the image being cleared. Once the image stays, that comment no longer holds. The real reason is that the fourth argument is `nameTr`, and the localized name replaces the name, so a stale translated name must not win over it in `label`. Entries without an id, or with an id that isn't among the ingredients, still return unchanged. A test should check four things: a localized recipe keeps its image, `steps` equals the localized steps, localized ingredients have a null `nameTr`, and unmatched ingredients keep their original text.